Starting a call is still allowed when the number of calls already equals the configured maximum of concurrent calls, so one call too many can be originated. A new call should be allowed only while the current count is below that maximum, so the limit really caps concurrent calls.

In OriginateCallChannelStrategy.canStartCall, the decision is an AND of four conditions. There must be a tx channel from getChannelListUseCase(). The call count from getCallManager() must be checked against ChannelListUseCase.maxConcurrentCalls. The tx channel must not have an active call, with a null channel treated as not active. The entry must be allowed to initiate. The count check uses "at most", which admits a new call when the count already equals the maximum, so the maximum is exceeded by one. The comment above it even spells out that equality passes. The fix is to make the check strict "less than" and update the comment to say equality no longer passes.

The other three conditions stay as they are. I probably should check whether other strategies or callers use the same at-most comparison and would drift out of line. A test should cover a count of one below the maximum, which is allowed, and a count equal to the maximum, which is refused, with all other conditions satisfied.